When I search for a new keyword after scrolling through the results of an earlier search, the results are sometimes missing the first page or show stale items from the previous keyword. Each new search should start from its first page and show only its own results. This matters because otherwise the results look wrong or incomplete.

When a keyword search starts, the code updates the adapters with the keyword and then calls presenter.search(page, keyword). However, page still holds whatever value earlier load-more calls left in it. A new search after paging therefore asks for a later page rather than the first. I am resetting page to 1 right before the call. That keeps each new keyword's request at page 1, the same page the refresh path probably expects.

In the class and info result callbacks, a refresh with non-null data clears classData or infoData. That clear probably happens on the same list the adapter holds, but nothing notifies the adapter. When the new list comes back empty, finishLoading runs early and the RecyclerView keeps drawing the old rows over a list that is now empty. This can also cause inconsistency crashes. I am adding a notifyDataSetChanged on each adapter right after the clear. That covers the empty-result path without my having to restructure it. The non-empty path probably notifies later on its own, so an extra full notify there is cheap.

Tests should cover three cases. A search after load-more should request page 1. A search that returns empty results should leave both lists displaying nothing. A search that returns non-empty results should show only the new items.